The rendering code passes anchor arguments to drawImage and drawSubstring as bare integers such as 17, 20, 24, 33 and 36. Reading them means recalling the MIDP bit values, and several comments exist only to decode them ("Anchor 33 is BOTTOM | HCENTER", "Anchor 20 is TOP | LEFT and 24 is TOP | RIGHT"). That is hard to review and easy to get wrong when a draw call is edited. The track and text renderers should state each anchor through the named Graphics constants. On-screen placement must not change, and comments that only translate numbers should go.

In the track renderer, every draw call takes a raw integer as its anchor. The car frames, the sky and the left-hand carMoveImage copy use 20. The right-hand carMoveImage copy uses 24. Road markers use 17, horizon sprites use 36, and the dirt overlay under the car uses 33. The text renderer does the same thing. Its letter grid uses 17 for both the shadow and the foreground drawSubstring calls, and the icon cells use 20 for cursorImage. The numbers are correct, but a reader has to decode the bit flags to check them. In three spots a comment does that decoding by hand, which shows the literals are already a burden.

The fix is to replace each literal with the OR of the Graphics constants it stands for. By the MIDP values, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 33 becomes BOTTOM | HCENTER and 36 becomes BOTTOM | LEFT. These expressions fold to the same compile-time ints, so behaviour cannot change.

I thought about adding private named constants such as ANCHOR_TL in each class. That would only add a second layer of naming on top of a vocabulary the platform already provides and every J2ME reader knows. Writing Graphics.X | Graphics.Y inline keeps each call self-describing and needs nothing new. I will write the vertical flag first and the horizontal flag second everywhere, so the calls read the same way.

Once the anchors are explicit, the comments that only translated them should go. The dirt comment becomes just the positional fact that the dirt sits 2 pixels above the car's bottom. The carOffsets comment keeps its explanation of why 8 - sf stays within 0..5 but drops the sentence about anchors 20 and 24. In the text renderer, the grid comment keeps "x is the cell center, starting at 19" and loses the HCENTER|TOP note. The comment about frame stacking in drawCar covers offsets, not anchors, so it stays as it is.

Correctness depends on each file being able to refer to Graphics by name. The text renderer already calls drawSubstring on a g of that type, and the track renderer holds this.g. Both probably already import javax.microedition.lcdui.Graphics, but I should confirm that before relying on it. I also need to map each literal carefully, because 33 and 36 are easy to swap: one is HCENTER and the other is LEFT. Swapping them would shift the dirt or the horizon sprites sideways without any error. The clipped draws, such as the cursor icon strip and the per-row marker clips, keep their coordinates and only change how the anchor is spelled.

No logic changes, so a test should pin down output equivalence. Rendering a track frame with the car on dirt and on both segment parities, plus a text entry grid, should produce pixels identical to the current output. A simpler check is to assert that each constant expression equals its old literal, for example that TOP | HCENTER equals 17 and BOTTOM | LEFT equals 36. I should also search the rest of the project for other bare anchor ints that might belong to the same cleanup.